The carousel test in the field types tests repeats, line for line, the redraw-counting logic that the list cards tests already carry. It binds the adapter twice, idles the main looper, registers an observer, makes one change and asserts a single redraw. This duplication means that any fix to how redraws are counted, such as how the looper is settled, has to be made in two places and can drift. The carousel test should measure "one change causes one redraw" the same way the list cards tests do.

Right now the carousel test waits for three children in the RecyclerView. It then calls notifyDataSetChanged twice, idling the main looper for a second after each call. Next it registers an AdapterDataObserver that counts onItemRangeChanged calls, sets the first PresenterItem's text to "Changed", idles again and expects exactly one redraw. ListCardsTest already has a redrawsOfOneChange(list, change) helper whose comment says it binds the rows twice more and then counts the redraws one change asks for. Its loop over notifyDataSetChanged and settle() mirrors this code.

The simplest fix is to make that helper public and import it statically here, so the test becomes one assertion: one redraw for a Runnable that calls setText. I could move the helper into AppTestSupport alongside waitFor. That would be a cleaner home, but it touches more files, and the helper probably relies on ListCardsTest's private settle(). Widening the visibility is enough for now.

I fetch the PresenterItem before calling the helper and capture it in a final local, so the lambda only performs the change. That keeps the cast from running inside whatever window the helper counts. The helper throws Exception, so the test method has to declare it; I need to check that it already does. With the inline code gone, the imports for Looper, Duration and shadowOf become unused and can go. What the test must still pin down is unchanged: after the extra binds settle, a single text change on the first carousel item asks for exactly one redraw.